The notifications code still refers to the Rx and Kotlin helpers through short, unclear names such as o_2, w_2 and t_2.f. That makes the mappers hard to read and check. Each should name its library types directly, with behaviour unchanged.

NotificationsFetchMapper implements o_2 and exposes refetchNotifications, which returns a w_2. It checks its argument with t_2.f(notificationInput, "it"), ignores the input, and calls NotificationRepository.fetchTopics$default(this.repository, true, null, 2, null). Going by the neighbouring classes, o_2 plays the role of RxJava 3's Function, w_2 the role of ObservableSource, and t_2.f the role of Intrinsics.checkNotNullParameter. ConcatFirstTopics and FetchNotificationsFunction are being moved to those real names at the same time. I'll do the same here rather than add a wrapper or alias, so that all the mappers read alike.

The repository call stays exactly as it is. It still passes true, null, 2, null, which means the refresh flag is true and the remaining parameter takes its default. The null check on the input also stays. A test should confirm that applying the mapper to any NotificationInput produces the observable returned by fetchTopics with refresh set to true. It should also confirm that a null input still throws.